If the first attempt to set the home-dir parameters fails, for example because the country is null or empty, the non-portable setup never retries. Later calls with a valid country leave the working directory unset. Separately, an "-m" option given with nothing after it crashes argument parsing. Both cases should recover gracefully: a later valid call sets up the working directory, and a bare "-m" is simply ignored.

In non-portable mode, setParams only enters the profile-setup branch while profileFile has not been assigned yet. Inside that branch, profileFile is assigned first, and then setCountry runs, which throws for a null or empty country. The catch block only prints the stack trace, so profileFile stays non-null even though workDir was never computed. Every later call then skips the branch, and workDir stays unset for the rest of the session.

The smallest fix is to set profileFile back to null in the catch block. The "first call wins" rule then really means "first successful call wins". I could move the assignment after setCountry, but setCountry is an instance method on that same object, so resetting it in the catch is simpler. It also covers failures in any later step before saveEntries. Because saveEntries is the last step, a failed attempt probably writes no profile, so a retry should not leave stale state on disk. The comments describing the skip behaviour need rewording to match.

In the argument parsing, "-m" calls st.nextToken() without checking for a next token. That throws NoSuchElementException when "-m" is the last token. Guarding it with hasMoreTokens and falling back to null reuses the existing null check that follows.

Tests should cover two things: a setParams call with an empty country followed by a valid call must produce a non-null workDir, and a trailing "-m" must not throw.